The analytics helper in `app.analytics` is being renamed to `EventLogger`, and every caller has to refer to it by that name. The illegal-name dialog still points at the old `AnalyticsEvents` name, so it will stop compiling once the old name goes away. This dialog reports when the "rechange failed" prompt is shown and when its cancel and edit buttons are tapped. Those calls should switch to `EventLogger` while sending exactly the same event names for the same request codes. Dashboards that read these events must not notice any difference.

Today the dialog imports `app.analytics.AnalyticsEvents` and calls its static `logEvent` with a fixed string in three places. All three are switches on `requestCode`:
- one runs when the view is created;
- one is in the cancel button's click handler;
- one is in the edit button's click handler.

Codes 2 to 5 map to the name, about-me, greetings and talent variants of each event. Any other code logs nothing. The creation-time switch has no `default` branch, while the two click switches have an empty `default`. The effect is the same in all three.

The need comes from the helper's rename. Other call sites move from `AnalyticsEvents` to `EventLogger` for `logEvent`, `createBaseParams` and `getTracker().logEvent`. So this dialog has to move with them or it will not build once the old name goes away.

I could instead leave a thin `AnalyticsEvents` shim that forwards to the new class. That would let this file stay untouched. But it keeps two names for one thing, and the other callers are being switched directly. I'd rather do the same here: change the import and the twelve call-site references, and nothing else.

The things that must not drift are the event strings and their mapping to request codes. Each name has to stay character-for-character identical, because the analytics backend keys on them. For example, "event_rechange_greetings_failed_edit_click" must still belong to code 4. Codes outside 2 to 5 must still produce no event, and the switch structure, `break`s and default handling stay as they are. The dialog's other behaviour also stays put, including the comment that edit only dismisses while cancel also affects the host activity.

Beyond this file, I still need to check the whole project for any remaining references to `AnalyticsEvents`, including imports and static method calls. A single leftover would break the build. I should also confirm that `EventLogger` exposes `logEvent(String)` with the same behaviour as before. Since the other callers already use it that way, that is probably the case, but it's worth a look.

A test should pin down the mapping. For request codes 2 through 5, showing the dialog logs the matching "_failed_show" event. Tapping cancel logs the matching "_failed_cancel_click" event, and tapping edit logs the matching "_failed_edit_click" event. Each should fire exactly once, through the renamed logger. For a code outside that range, such as 1 or 6, no event is logged in any of the three paths. A clean compile with no references to the old class name is the other check.